The home screen's web tabs need to show a web page as composable content, with a title, zoom, back-navigation and transparency options. Today only WebViewCompose offers this, and its Args don't match what the tabs ask for. The tabs should get a web view backed by the same existing implementation, so behaviour stays consistent.

WebViewComposeImpl currently implements only WebViewCompose, whose Content takes a WebViewCompose.Args describing allowZoom, allowBackNavigation and transparent. The home screen is being reworked to depend on a narrower contract for its web tabs. That contract's options also carry a title. I don't want to write a second web view for it, so I'll have WebViewComposeImpl implement the new provider interface too. Its Content overload will map the options onto WebViewCompose.Args and delegate to the existing Content. The title has no counterpart in Args, so it is dropped here. The home screen probably uses it elsewhere, but that still needs a look.

In Koin I'll register the provider as its own single, next to the existing WebViewCompose binding. That yields a separate instance, which is fine as long as the impl holds no state; I should check that. A test should confirm each flag passes through to Args unchanged.